Our Robolectric tests send the SDK's requests through the JVM's own HTTP stack, not the Android one a device uses. That stack refuses PATCH, so the verify-data submit path goes untested. RequestManager also carries a workaround for JVM behaviour. Tests should run on the platform's HTTP stack.

Today the server-backed tests open connections with the JVM's HttpURLConnection. It rejects PATCH, so the verify-data test only checks that the form shows the required field and never presses verify. RequestManager sets chunked streaming only when a request has a body, because a streaming connection without output fails on the JVM stack. That is test-driven behaviour inside production code. The fix is to install a URL stream handler factory that returns com.android.okhttp.HttpHandler for "http". ExampleRun gets a static usePlatformHttp for this, and ServerTestBase calls it in its @Before hook, before it resets the singletons.

The JVM accepts a stream handler factory only once, and Robolectric may load these classes in more than one class loader. A static field would not be shared across those loaders, so the guard is a system property. Once the platform stack is in place, chunked streaming can be set once, right after the connection opens, for every request. The verify-data test can then type "AB123456", press verify, and assert RESULT_OK and that the server received documentNumber as corrected.